The sword beam animation packet handler targets a Forge networking API that is not the one this project builds against. It takes a `CustomPayloadEvent.Context`, and that type is not available here. The handler should use the networking API the project actually uses, so the mod compiles and still skips the animation when the packet arrives on the server.

Right now `SwordBeamAnimationS2CPacket.handle` takes a `CustomPayloadEvent.Context` and returns early when `isServerSide()` is true. The other packets and the registration code probably expect the older `Supplier<NetworkEvent.Context>` style. Other files are being moved back to an earlier feature set as well, so this handler has to follow. I'll change the import to `net.minecraftforge.network.NetworkEvent` and add `java.util.function.Supplier`. I'll also change the parameter type to match. The server-side guard becomes `pContext.get().getDirection().getReceptionSide().isServer()`, which keeps the rule that only the receiving client plays the animation.

The entity lookup and animation body stay as they are. The missing-entity case, where there is no entity for the id, still plays nothing. I still need to check the packet registration for this message and confirm it passes a `Supplier`-based consumer, and check whether work is enqueued or `setPacketHandled` is expected there. A test should send the packet to a client with a known player id and confirm the animation plays. It should also confirm that a server-side reception does nothing.